CropSettings exposes every effect field through two getters. One follows the block-number scheme (getAdjust1State, getBlend18Image and so on), and the other uses an ordinal name whose order does not match (getFirstOverlayStatus is the Screen blend, getSixthAdjustmentStatus is posterize). MaskRenderer reads the ordinal names while MaskViewBuilder reads the numbered ones, so the same setting goes by two unrelated names. That makes it easy to wire the wrong block. I want one naming scheme that both renderers use and that matches the adjustment/blend numbers, with rendering behaviour unchanged.

Right now CropSettings has a pair of getters for almost every status, value, opacity and file field, and both getters return the same field. One set is numbered by block: getAdjust1State and getAdjust1Value return blurStatus and blurValue, and getBlend18State, getBlend18Opacity and getBlend18Image return the Screen fields. The other set uses ordinals that follow a separate order. getFirstOverlay* is Screen, getSecondOverlay* is Difference, getThirdOverlay* is Color Burn, getTenthOverlay* is Add, getFourthAdjustmentStatus is sepia and getSixthAdjustment* is posterize. The class comment even has to explain that MaskRenderer reads them "as ordinals (e.g. Screen = blend 18 = first overlay)", and that explanation is a sign of the problem.

Two vocabularies for one field is the root issue. When I read MaskRenderer's getFirstOverlayStatus next to MaskViewBuilder's getBlend18State, nothing tells me they are the same setting unless I look at CropSettings. A future edit that picks the "obvious" ordinal could wire the wrong block. Both sets return identical fields, so the duplication adds nothing.

I could keep both sets and only document the mapping better. I could also drop the numbered set and move MaskViewBuilder onto ordinals. I prefer keeping the numbered getters. They match the adjustment/blend numbers that the comment says both renderers work with, and they already read in a predictable order. The ordinals jump around (Eighteenth is Linear Burn, Fourteenth is Color) and carry no meaning of their own. So I delete every ordinal getter and leave the numbered ones untouched. I also reword the class comment so that both MaskViewBuilder and MaskRenderer read by position as adjustment/blend numbers, with Screen as blend 18.

The main risk is translating call sites correctly, because the two orders differ. In MaskRenderer, getFirstAdjustmentStatus and getFirstAdjustmentValue become getAdjust1State and getAdjust1Value. getSecondAdjustmentStatus becomes getAdjust2State. getFirstOverlayStatus and getFirstOverlayImage become getBlend18State and getBlend18Image. The rest of that class probably needs the same careful mapping. Third adjustment maps to Adjust3 (pixelation), but fourth maps to Adjust5 (sepia) and sixth to Adjust4 (posterize). Overlays need equal care, for example Second to Blend5, Seventh to Blend9 and Twentieth to Blend20. Because every replacement returns the exact field the old getter returned, behaviour should not move. That includes the exact, case-sensitive "ON" check, the NullPointerException on a null status that the outer catch absorbs, and the integer-only parsing of the blur value. The comment in MaskRenderer that refers to "the third adjustment" still reads sensibly against Adjust3. Any other callers of the ordinal names, in renderers or tests, still need a look, and the compiler will flag them once the methods are gone.

Beyond MaskRenderer, I should check whether anything reflects on getter names or serialises CropSettings through them. If something does, removing methods could change its output. I expect the parsers set fields by block name directly, as the comment says, so they should be unaffected, but I will confirm.

A test should pin the mapping rather than the names. I would build a CropSettings with distinct marker values in each blur, grayscale, pixelation, posterize, sepia, sketch and blend field. Then I would check that MaskRenderer picks up the Screen file and opacity when only the Screen status is "ON". It should also leave Screen off when the status is "On" or null, and feed the blur value into the first adjustment filter. Ideally it would also confirm the order in which objects reach the asset cache for a few combinations of enabled blocks. That order is fixed by the block sequence, and a wrong rename would most likely disturb it.